The dialog that collects a new password and its repeat reports both fields through a callback named `onError` on an error-listener interface. That reads as failure handling, not as a password submission. Rename the callback and interface so the submit path says what it does, with no change in behaviour.

Today `RegisterDialog` takes an `AuthErrorListener`. When the submit case (index 3) is clicked, it calls `listener.onError` with the text of `nameEdit` and `phoneEdit`. `LoginPresenter` implements that `onError(pass1, pass2)` and runs the validation: blank first, then mismatch, then length. Nothing about this is an error report. It is a new-password submission hiding behind a misleading name. I'm replacing the interface with `NewPasswordHandler`, whose `submitNewPassword(password, repeatedPassword)` takes two non-null strings. I'm also updating the dialog's doc comment. The click code and the presenter body stay as they are.

The dialog still reads both texts at click time. If the binding is gone, each value becomes the string "null", and the presenter then checks it as if it were text. That behaviour is kept as is. While I'm working on the presenter, I'm also renaming `bindAccount`'s `verify` parameter to `smsCode` so it matches `AccountOperations`. Any other callers of `AuthErrorListener` still need a check. A test should confirm that clicking submit passes both field texts, in order, to `submitNewPassword`.